In the message-forward list, if loading a further page fails (server error, empty body, or network failure), the page counter stays advanced. The next load-more then skips that page and its items are never shown. A failed load should leave paging where it was.

The fragment keeps a `page` field. It is probably incremented before a load-more request is sent, and the request is then handled in the Retrofit callback. On the failure paths the code only closes the refresh and shows a toast or runs `RetrofitNetUtils.isNet`. These paths are a null `response.body()`, a status other than the success value of 1, and `onFailure`. Nothing reverts the counter, so the failed page number is consumed and the next pull-up asks for the page after it.

I plan to decrement `page` in each of those three branches, and only when it is above 1, so a failed first load or refresh never pushes it to 0 or below. Rolling back on failure is less invasive than moving the increment into the success branch, because the increment probably sits at the call site that starts the request, and I haven't confirmed where that is. I still need to check that increment, and check that a pull-to-refresh resets `page` to 1. A test should simulate a page-2 failure and assert that the next request asks for page 2 again, and that a failed page-1 request leaves `page` at 1.